When a staff member registers (for example with phone 13900000009), the app logs them in afterwards, but the logged-in user is not treated as a worker. The user held after registration should carry the account's real groups, with group id 2, so that isWorker() is true and staff see worker behaviour right away.

After registration, RegisterActivity goes through RecommendTagActivity and then reaches ActivityHome, and Quareto.getCurrentUser() holds whoever registration logged in. For a staff phone that user's group list is probably empty or defaulted. The cause is likely that the current user is built from the registration or login response instead of the full profile, so getGroup() lacks user_group_id 2 and isWorker() is false. The fix I want is to fetch User/show after login and store that result as the current user. I prefer this to patching group data in by hand, because User/show is the authoritative profile and keeps the groups consistent with what later screens read.

The registration and login code, and possibly the mocked server responses, still need a look to wire this in. The test pins down that after the full flow through tags to home, the current user's first group id is 2 and isWorker() returns true.